The form widgets no longer build against a single required-input check. The same "field must not be blank" watcher is imported from several different packages across the app (validators, field, rule, validation), so screens and form rows disagree on which one they use and the select view breaks whenever one of those copies moves. Everything should use one shared required-input check with identical behaviour: on blank text it shows the given message, or the view's hint if there is none. The select view must also keep working with its current layouts and single-select dialog, in all four of its styles.

The select view implements FormValidatable and gets InputFieldWatcher from the validators package, while other screens get a class of the same name from field, rule or validation. The image form row also uses the validators one, and the area picker uses validation. Keeping parallel copies means any change to one drifts from the others. I want a single InputFieldWatcher that implements FormField, trims the text, accepts non-blank input, and otherwise toasts the message or falls back to the view's hint. Specific rules such as phone, email, length and password then subclass it and override only accept, instead of each package carrying its own base. So the select view just points its import at the shared package; its validation logic stays as it is.

Two other things in this class have to follow their dependencies. In all four style branches (horizontal, vertical, filter, spinner) the binding field that holds the value text is now read as tvValue rather than tvContent, probably because the value TextView id in those four common_layout_form_selectview layouts is tv_value; I should confirm each layout uses the same id, or the binding will not compile. The SingleSelectDialog builder is wired with setListener instead of setOnItemSelectedListener, so I need to check that the builder exposes that name and still takes an OnItemSelectedListener. The callback body stays the same, and only selectItem changes there.

The textView assignments sit inside the style if/else chain, so a style outside 1 to 4 still leaves textView, titleView and clickView unassigned. I am not touching that here. Checks worth pinning down: the project compiles with every old InputFieldWatcher import gone; each style shows the chosen item's text in the value view; a required select view with no value reports invalid and shows its message or hint; and picking an item in the dialog updates selectItem.